The coordinate-system view's setup method is named `init2`, but its own log message says "init() is called!" and nothing explains the "2". The odd name makes the code harder to read and search. It should carry a plain name that matches its log output.

Both `CoordinateSystem` constructors call `setWillNotDraw(false)` and then a private `init2()`, which creates the `Paint` and logs "init() is called!". The suffix suggests there was once more than one version, but there is only one setup routine here, so the name is just noise. It also disagrees with the log text, which makes logcat output harder to trace back to its source. Renaming it to `init()` fixes both problems. I keep the log line as it is, because it already reads correctly once the method is renamed.

The method is private, so only the two constructors call it, and both have to change along with the declaration. Nothing outside the class can be affected. The same cleanup belongs in `FileListView`: there `showFiles2` logs "showFiles() is called!", and I rename it to `showFiles`. That one is public, so I update its handler call and the comment that names it, and I still need to check other callers. Behaviour stays the same. Any test should only check that the view builds and draws as before.